The wallpaper settings screen decides which activity results to handle by comparing against bare numbers 1 to 4, which the code that launches the photo pick and capture requests must silently match. It should refer to those requests by their shared names instead, so nobody has to keep two sets of numbers in sync.

When a result comes back with RESULT_OK, onActivityResult in WallpaperSettingsFragment accepts request codes 4, 1, 2 and 3 and then reads the picked or captured Uri. Those literals only work as long as they equal whatever the photo-launching code sends. AddImage probably already names these requests: REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_PHOTO and their _NEW_SDK counterparts. I mean to compare against those four names so that the link is visible and holds if a value ever changes. Before doing so I still need to check that the four constants have exactly the values 1 to 4, one each. Otherwise the set of accepted results would change, and the comment saying only codes 1 to 4 are handled would become wrong.

In the same file, the rotation step stores UtilFunctions.bitmapRotate's result in a throwaway local and then copies it into bitPath. I will assign it to bitPath directly. The behaviour is the same, and rotation still happens only when degree is not zero. A test should pin down that each of the four named request codes with RESULT_OK reaches the Uri handling, and that any other code, or a result that is not OK, is ignored.